The data-point recorder configuration no longer builds against the current base class and helpers. The recorder base now expects getter methods for the force-upload interval, HTTP and HTTPS ports, app id, channel and trust metadata, not property overrides. The port helper and the activator's singleton access have also moved. Please bring the config in line so the module compiles again. It must report the same values and keep triggering activation on flush, because analytics uploads depend on it.

Right now DataPointConfig overrides forceUploadInterval, port, httpsPort, appId, channel and trustMeta as Kotlin properties with custom getters. It imports getPort from app.sdk.base.core and reaches the activator through Activator.factory.getInstance in flush(). None of that matches what surrounds it any more. Other callers now use Activator.getInstance directly and SettingStore.getInstance. The base config classes, such as AuthContext in the analytics tracker, are overridden through functions like getTrustMeta() and a nullable getAuthToken(). RecorderConfig probably declares getter functions in the same way, so the property overrides no longer override anything.

I want to convert each property into the matching method override and leave the bodies alone. getForceUploadInterval() keeps its activation-time arithmetic. getHttpPort() and getHttpsPort() call getPort(false) and getPort(true), and the port helper is now imported from app.core. getAppId() still falls back to an empty string when the asset is null. getChannel() and getTrustMeta() stay nullable, because the stored activation token may be absent and the deep-link fallback can yield nothing. Only the name `port` turns into getHttpPort, so I need to confirm that this is the exact name RecorderConfig declares. flush() switches to Activator.getInstance(...).activate().

I am only renaming here; the behaviour should stay as it is. I still need to check that getPort in app.core takes the same boolean. A test should pin down that both ports come back from getPort with the right flag, that the app id is empty when the asset is missing, that the channel returns the stored ACTIVATE_TOKEN or null, and that flush() calls activate on the activator.